The generated view-binding classes in the UI layer, such as the end-session bottom sheet binding, depend on a project-local binder base class and component. They use method names like markDirtyAndRebind, clearPendingFlags and hasPendingFlags that do not match the standard AndroidX data binding contract. These bindings should work on the stock androidx.databinding runtime, so the custom binder layer can go away.

Today EndSessionBottomSheetBinding maps its views through BaseBinding.mapBindings with 9 slots. Its constructor sets the root tag and then calls markDirtyAndRebind. That method sets dirtyFlags to 1 and requests a rebind. clearPendingFlags zeroes the flags, and hasPendingFlags reports whether any are set. These are the same three operations that ViewDataBinding defines as invalidateAll, executeBindings and hasPendingBindings. So the fix is to rename them and switch the mapping call to ViewDataBinding.mapBindings, keeping each body as it is.

I could leave a thin BaseBinding adapter in place that forwards to ViewDataBinding. That would keep two vocabularies alive, though. Sibling bindings like ArchiveBinding2 call the child's own methods (archiveRow.invalidateAll and hasPendingBindings), so all bindings have to move together. That includes ActionButtonsBinding, which this class extends. I still need to check that it now extends ViewDataBinding. The order in the constructor matters: setRootTag must still run before invalidateAll, so the root is linked to this binding when the first rebind happens. A test should build the binding on an inflated layout and check three things. hasPendingBindings is true right after construction. It is false after executePendingBindings. It is true again after invalidateAll. The 9 mapped slots should also resolve to the expected views.